In the shake detector, the constant that sets the debounce between counted shakes is called MAX_TOTAL_DURATION_OF_SHAKE. Its comment describes it as the minimum time between two counted shakes. The misleading name makes the logic hard to follow and easy to misuse, so the constant should be renamed to say what it does.

In ShakeDetector's sensor callback, a reading with gForce above SHAKE_THRESHOLD is dropped when LastDirectionChange plus MAX_TOTAL_DURATION_OF_SHAKE is still greater than now. That makes the 500 ms value a cooldown: it is the shortest gap allowed between two counted shakes. The comment above the constant and the inline "ignore shake if within half a second" comment both say this. The name suggests an upper bound on how long one shake may last, which is something else. It also sits next to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE, which really is a maximum, so a reader could easily mix the two up.

I'll rename it to MIN_TIME_BETWEEN_SHAKES and keep the value at 500 and the strict greater-than comparison as they are, so behaviour does not change. The constant is private, so the only other thing to update is the one reference in onSensorChanged. A test, if one is added, should check that a second over-threshold reading less than 500 ms after the last counted one is ignored, and that a reading 500 ms or more later is counted.